The pie-chart code in the swing-tracking screen names the array of slice labels `act`. That name says nothing about what the strings are for, and the same kind of array has other vague names (`clr`, `activity`) in other graph screens. The label arrays should have a clear name that matches across the chart screens, so the code is easier to read and maintain. Chart output must not change.

In PieGraph_Swing_Tracking, two methods each build a CategorySeries named "Pie Graph". Each declares a String array `act` holding "Woods", "Iron", "Wedges", "Hybrid", "Putters", "Others", then loops over `values` and adds `act[count]` together with the value floored to two decimals. The strings become the slice and legend labels, so `act` is a misleading name. It probably read as short for "activity", which the scoring graph also uses. I am renaming it to `legends` in both methods and leaving the labels, loop bounds, rounding and colors alone.

I am choosing `legends` over something like `clubs` so that one name works in every chart screen. Green_in_regulation (`clr`) and scoringgraph (`activity`) get the same rename, and in scoringgraph the loop variable and the `colorcount` variable are tidied too. Each array is local to its method, so nothing outside the method can refer to it. A compile check is enough. If there are any tests, they should only confirm that series labels and values are the same as before.